The scrolling marquee text on the screen cannot be seen. It is drawn in white, which probably disappears against the light background, and the view may not get a sensible height when laid out with wrap_content. The ticker should be readable and take just enough height for one line of text.

Right now MarqueeView sets its paint colour to Color.WHITE and does not override onMeasure, so View's default measuring applies. With wrap_content, the default can hand the view whatever height the parent offers instead of a height fitted to the text. It probably ends up too tall or collapsed, and the white text is hard to see on a light screen. I'm switching the paint to Color.DKGRAY. I'm also overriding onMeasure so the height is the ceiling of textPaint.getFontSpacing() plus top and bottom padding, passed through resolveSize so exact and at-most specs are still respected.

For width I keep getDefaultSize with the suggested minimum width. A marquee should take the width it is given, not the width of its content, since content scrolls past anyway. The start-screen screenshot helper renders the launcher screen, and I can use it to check that the text shows up with a tight height. A test could assert that the measured height under an unspecified or at-most spec equals the font spacing plus padding.